The loop in SingleSelectDialog that fills the radio list from the PDP collection uses a raw Iterator with a manual cast to PDP. This is noisy and outdated, and it draws compiler warnings. It should read as a plain typed loop over the PDPs, with the names array filled exactly as it is now, including when a title throws.

Right now the constructor sizes `names` to `pdps.size()`, then walks `pdps` with a raw `java.util.Iterator`, casting each `next()` to `PDP` before calling `getTitle()` inside a try. The index `i` is bumped inside the array store, so a title that throws leaves a null slot without shifting later entries, as the existing comment says. The raw iterator and cast do add something. They are not only legacy style. Because of the cast, the loop type-checks even if `pdps` is declared loosely.

I'll switch to an enhanced for over `pdps` with a `PDP` loop variable and drop the `Iterator` import, since nothing else needs it. Keeping the manual `i` counter and the try block as they are means the null-slot behaviour stays put. The enhanced for needs `pdps` to be typed as a collection of `PDP`. That probably holds, but it needs a look at the declaration. A test should check that the names come out in order and that a throwing title still leaves its index null.